The single-value holder class in the `unnamed` package is called `ValueHolder4`. The name says nothing about what the class is, and the trailing digit suggests there are other variants. Give it a name that states its role as a mutable holder for one possibly-null value. Update every caller so the code reads clearly and still compiles, with behavior unchanged.

The class's own doc comment already says what it is: a mutable holder for a single value, which may be null. Callers such as RadioButtonPanel still construct `new ValueHolder4(null)` for `selectionSource` and declare their fields with that type, and the digit in the name tells a reader nothing. I'm renaming the class to `MutableValue`, which matches the doc comment. I'm keeping its constructor and behavior as they are rather than wrapping it or adding an alias class, so no two names linger for one concept. It is a final class with a single constructor, so the rename only touches type references, constructor calls and imports.

In RadioButtonPanel that means the import, the `selectionSource` field type, and the initializers in both constructors. The same rename goes through SpinnerTextField, FilteredCellRenderer (its field and constructor parameter), CircuitSpinnerEditor, Utf8LimitedDocument (constructors and `_limit`), and DecimalRangeField. Files in the `unnamed` package reference the class without an import, so I have to search for the bare name, not just the imports. Nothing is meant to change at runtime, so a full compile plus the existing widget tests should be enough to pin it down.